The assembly-centroid criterion entity uses the wrong names for what it holds. Its class comment and reset comment say it carries "id and name", but slot 0 is really the assessment_specification reference. The usedin helper looks up instances through the description attribute. attributeAccuracy_types hands back the id attribute instead of the derived accuracy_types attribute, so anything that asks for that attribute's metadata gets the wrong one. I want this class, and its sibling criterion classes, to name and report their attributes the way the a3m_equivalence_criterion schema defines them. The newer shape-criterion classes and callers should then see one consistent model.

Right now CDifferent_assembly_centroid_using_notional_solid stores two values. setAll reads slot 0 of entity value 0 with getInstance into a field named id, passing a0Description as the attribute. It reads the string in entity value 6 into a0Name. Slots 1 to 5 are only run through checkRedefine, against explicitComparing_element_types, explicitCompared_element_types, a0Int_value, a2Enum_value and a0Accuracy_types. getAll writes the same two values back and tags slots 1 to 5 with 12. The static accessors return aComparing_element_types and aCompared_element_types for the derived criterion attributes, and a0Id for accuracy_types.

The names and the meaning have come apart. Slot 0 of the a3m_equivalence_criterion partial is the assessment_specification reference, yet the field is called id. Both the usedin helper and the getInstance call identify it through a0Description. attributeAccuracy_types returning a0Id is worse than a naming problem: a caller that compares attributes or reads dictionary data gets an unrelated attribute back. The comments repeat the "id" story, so anyone reading the class draws the wrong picture.

I'll switch to the descriptive names the newer criterion classes already use: assessmentSpecification and name for the stored fields. The slot-0 attribute becomes assessmentSpecificationAttribute, and the explicit ones become comparingElementTypesAttribute, comparedElementTypesAttribute and accuracyTypesAttribute. The derived ones become comparingElementTypesDerivedAttr, comparedElementTypesDerivedAttr and accuracyTypesDerivedAttribute. The new shape-criterion classes call makeUsedin with assessmentSpecificationAttribute, and the shape-data-structure one declares comparingElementTypesDerivedAttr, so this keeps the whole family on one vocabulary. I could leave the old fields and add aliases, but that keeps two names for each thing, and the wrong accuracy_types return would survive behind them. I'd rather fix the references. These names probably live in the superclass hierarchy, so I still need to check that each one resolves from this class. a0Int_value and a2Enum_value stay as they are: they belong to the threshold and limit partials, not to the criterion attributes, and renaming them is out of scope.

The slot positions must not move. setAll and getAll have to agree on slot 0 for the reference, slots 1 to 5 as checked or tagged placeholders, and entity value 6 for the name, and the comment in getAll warns about exactly that. The null branch still unsets the reference with unset_instance and sets the name to null, now on the renamed fields. It should keep doing both, so a cleared instance doesn't hold on to a stale name.

The same edit has to go into CDifferent_assembly_constraint_type, which has the identical pattern, including attributeAccuracy_types returning a0Id. It also has to go into every other sibling that still refers to id, a0Name, a0Description or the a-prefixed derived attributes. Otherwise they stop compiling once the base names are gone. I'll search the package for those identifiers and not assume I've found them all.

A test should build an instance from a complex value and check three things. The assessment_specification reference lands in the field and comes back in slot 0 from getAll. The name round-trips through entity value 6. A null value clears both. attributeAccuracy_types should return the derived accuracy_types attribute and no longer the id one, with the same check for the comparing and compared accessors. Finally, usedin on a referenced assessment specification should return this criterion instance, which shows the lookup now goes through the right attribute.